The network callbacks use unclear parameter names like paramObject and paramString. They say nothing about what the value holds, and the interface already calls its error argument error. Rename them across the callback classes to descriptive names that match the shared interface, so the code reads more easily, with no change in behavior.

Today RegisterCallBack's callbackSuccess takes its JSONObject as paramObject. It reads result, msg and data from it. Its callbackError takes paramString and hands it to registerCallBack.RegisterCallbackError. These names don't say that one is the server response and the other an error message. NetUtil.DataCallback already names its error parameter error, while its success parameter is still paramObject. So I'll rename the success parameter there to response and use response and error in every implementation, including RegisterCallBack, LoginCallBack, AutoLoginDataCallBack, EnterServerCallback, TipDialog and the anonymous callbacks. Parameter names in Java don't affect overriding, so this is purely for readability.

The risk is a missed reference or a shadowed name. In RegisterCallBack the local content must still come from response. Nothing else in the method may still use paramObject, or the build breaks. Log strings such as "paramObject:" are message text. I'll leave them as they are so the log output doesn't change. No behavior changes, so a plain compile plus the existing register flow, both success and error, is enough to check it.